The associate handler still calls the old request, error and text helpers, which the rest of the CRM operations no longer use. Sibling handlers such as the disassociate and set-state handlers already build their faults, read their inputs and escape XML through the newer helpers. This handler should do the same, so that it compiles and behaves like its siblings. That covers the tagged association errors, attribute reads, per-index reads of related entities, XML escaping, request execution, copying result rows out and the operation description. What it sends to CRM and the error text it gives must not change.

The handler builds an association request in two forms. For the 2011 SDK it sends a Lookup target, a Relationship, and a list of EntityReference blocks, one per related entity. For the 4.0 SDK it accepts only one related entity and sends raw XML Id/Name blocks. In both it checks that the relatedentityid and relatedentitylogicalname counts match and are non-zero, strips braces from ids only when both are present, lower-cases the related logical names in the 2011 loop, and XML-escapes ids and names. It then executes the request and copies each collected FormatItem into the current row before emitting it.

The problem is the helpers it depends on. It calls LocalizedErrorMessages.format, request.getValue for single attributes, request.getValueAt for indexed ones, TextUtil.xmlEncode, executeRequest, getCurrentRow/setValues/emitRow, and it exposes loadCaseSensitiveTables as the description hook. The sibling handlers now use CrmFaultFactory.formatTagged, getAttribute for single values and getValue(name, i) for indexed ones. So this file probably no longer fits the API it is built against, and in any case it reads differently from its neighbours for no reason.

I'll make it a straight mapping and leave the logic alone. Faults go through CrmFaultFactory.formatTagged with the same tag and message text. Single attribute reads become getAttribute and indexed reads become getValue(name, i). Escaping uses StringUtil.escapeXml, from the same StringUtil class the set-state handler already uses for its string checks. Execution becomes ExecutorContext.execute, and row output becomes getOutput().getItem().copyFrom(item) followed by pushOutput. The description method becomes describe. I'm not going to change how requestParams is filled here. This class still uses addOrReplaceEntry, and whether that should also move to set, as it has elsewhere, needs a separate look so this change stays focused.

The one naming trap is getValue. It used to be the single-value reader and now it means the indexed reader. Every single read has to move to getAttribute before indexed reads take the getValue name, or calls that still compile will quietly pick the wrong overload. That includes the 4.0 branch's read of relatedentityid, which is a single-value read even though the key is repeatable. I'll also check that copyFrom on the output item copies the same fields that setValues(item.getValues()) used to, and that execute keeps the same callback contract for collecting pendingRelations.

Edge cases stay as they are. Brace stripping needs both braces, the 4.0 path still rejects more than one relation with the same message, and the count guard still throws before any params are set. The XML escaping has to match what xmlEncode produced for ampersands, angle brackets and quotes. If escapeXml escapes a different set of characters, the envelope text changes, so I want to confirm that before relying on it. Whatever framework code looks up the operation description needs to find describe, and that needs checking against the interface this class implements.

A test should run both SDK paths with braced and unbraced ids, mixed-case logical names, and values containing XML special characters. It should compare the generated ParamValue strings and requestname/crmsdk entries with the current output. It should also check that mismatched or zero counts, and multiple relations on 4.0, throw with the AssociateRequestException tag and unchanged text. Finally, it should check that each pending relation produces exactly one pushed output row.